Styled radio buttons, tinted icons and bordered backgrounds produced by the style helpers leak their colours into each other. When one screen or element is styled with a colour, other places that use the same drawable resource pick up that colour too, often after navigation or recreation. Each styled drawable should keep only its own tint, stroke and colour, and leave every other use of the resource untouched.

In StyleConfig, createRadioDrawable, the gradient helper, the tint helper and the border helper all load a drawable through AppCompatResources.getDrawable and then change it directly. They set tints on the inner_circle and outer_circle layers, set GradientDrawable colours and strokes, or call DrawableCompat.setTint on a wrapped drawable. Drawables loaded from the same resource share their constant state, so every one of these changes writes into state that all other instances of that resource also read. That is why one element's colour shows up on another.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own copy of the state. mutate() returns the same type for LayerDrawable and GradientDrawable, so the existing casts still hold. For the LayerDrawable, mutating the parent should also mutate its child layers, so the layers found with findDrawableByLayerId can be tinted safely afterwards. In the tint helper I mutate before wrapping, because a wrap by itself may not detach the state on all API levels. The branches where no drawable is found already build a new GradientDrawable, so they need no change. The getDrawable result is still not null-checked before the cast in createRadioDrawable, and that needs a separate look.

A test should load the same resource twice, style one copy with a colour, and check that the second copy's layer tint or colour is unchanged.